The banner ad's daily-limit check crashes with a NullPointerException when the activity it holds has already been garbage-collected. It should fail cleanly instead: log the problem, report the failure to the caller, and skip showing the ad.

In BannerManager, the daily-limit check builds a key from the current day, "_banner_" and mParam. It then calls mActivity.get().getSharedPreferences("wd_share", ...) directly. mActivity is a weak reference, so get() can return null once the activity is destroyed. The call then throws instead of returning a result. The interstitial path in InterstitialManager and the shared underLimit helper in WdAdWrapper dereference the reference the same way, so I am guarding them at the same time.

I could route the banner through underLimit rather than keep its own copy. But I would first need to check whether BannerWrapper inherits from WdAdWrapper, and how the separate "_banner_" key maps onto the kind parameter. For now I take the reference into a local once, and if it is null I log, report through showMsg(false, ...) and return false. I also need to check that the log and failure message for the banner name the right ad type. A test should clear the activity reference and confirm that the method returns false, reports failure, and leaves the wd_share counter untouched. With a live activity, it should behave as before.